The request code in HttpRequest and HttpRequestBuilder carries some clutter that makes it harder to read. There is a misspelled builder variable, throwaway names like d and s in the query-string serializer, and a local copy of the url field that shadows it. The builder also fills a raw-typed params map that nothing ever reads. I'd like this tidied so the code reads plainly. Behaviour should stay exactly the same: same URLs, same encoded query strings, same bodies.

In request(), the method copies this.url into a local url. The only later use I can find is the call that starts the UriComponentsBuilder. The copy adds nothing and shadows the field, so I will drop it and read this.url directly there. If url turns out to be read anywhere else, that spot will read the field instead, so the code still compiles.

The paramSerialized lambda builds a query with a builder named paramsBuiler, then keeps the result in d and the stripped result in s. I'll rename the builder to paramsBuilder and d to query, and return the ternary directly. The logic stays the same. Keys and values are encoded with URLEncoder in UTF-8, and null values pass through as null. An empty string is returned as is, and anything else loses its first character, which is the leading '?'.

In HttpRequestBuilder, finallyParams is a raw HashMap that copies this.queryParams when it is non-null. The code then passes this.queryParams itself to setQueryParams, so the copy is dead and I'll delete it. The HashMap import may then go unused and need removing.

This is a pure refactor, so a test should pin down current output. It should cover a query with a space-encoded value, a null value, an empty parameter map that leaves the URL unchanged, and uriVariables filling placeholders in this.url.